The media fragment's members injector has static inject methods whose names (injectConfig, injectRepository) say nothing about the fields they set. One of them still writes the old viewModelFactory field. The injector should follow the fragment's renamed dayWorkViewModelFactory field, and each method should be named after the field it fills, matching the other fragment injectors.

Right now injectConfig stores the DayWorkViewModelFactory in instance.viewModelFactory, and injectRepository stores the SchedulerProvider in instance.schedulerProvider. Neither name matches what the method does. The fragments in this module are moving to a dayWorkViewModelFactory field, and the sibling injectors already write that name. If MediaFragment's field is renamed the same way, which is probably part of the same effort, this direct assignment stops compiling. So the assignment has to target dayWorkViewModelFactory, and I'll rename the methods to injectDayWorkViewModelFactory and injectSchedulerProvider so they read as inject plus the field name, as elsewhere.

I'm keeping the bodies as plain assignments: a later call replaces the earlier value, and the parameter names stay as they are. The field still has to be reachable from this package, as the Javadoc says. Any component or test code that calls injectConfig or injectRepository on this injector needs a look and an update. A test should show that after both calls the fragment's dayWorkViewModelFactory and schedulerProvider hold exactly the passed instances, and that a second call overwrites the first.